When the guide-click animation is stopped, the guide overlay it placed on screen stays attached to its parent and keeps its reference. It should be removed from the layout and released on stop, so no stale hand/guide view lingers over the ad or leaks.

GuideClickAnimator extends AnimatorBase and, while running, works with a guideView (a SimpleGuideToClickView) that ends up inside a parent layout, probably a RelativeLayout given the imports. The class does not override stop(), so stopping only runs whatever AnimatorBase does, which probably cancels the ValueAnimator but knows nothing about the guide view. The view therefore remains visible in the hierarchy and the animator still holds it, keeping the context alive.

I'll override stop() as a final synchronized method matching the base signature, call super.stop() first so the animation halts before the view goes away, then detach guideView from its parent if that parent is a ViewGroup and null the field. The instanceof check covers a view that was never attached or was already removed, and the null check makes repeated stop() calls harmless. This needs a ViewGroup import. A test should check that after stop() the view has no parent, that a second stop() does nothing, and that stop() before any start does not crash.